In the line-service list, each row's quantity field and its plus and minus buttons can go out of sync. When a count reaches 999, plus is disabled, but minus stays in whatever state it had before. If it was disabled at 0, the user cannot step back down. The quantity text is also filled in after a short delay. When rows scroll and get reused, a delayed fill from an earlier binding can still land and write the wrong item's number into the row. Rows should always show their own count, and both buttons should be correct.

In onBindViewHolder the adapter calls mEtNum.postDelayed with a lambda that sets the captured serviceData.num after 100 ms. The TextWatcher then takes over. It updates the count and the button states, and the first set only marks the item as inited. Nothing tracks that posted callback. If the holder is rebound to another item within those 100 ms, both callbacks run, and the older one can overwrite the newer item's text. The watcher then writes that stale number back. Scrolling or a quick notify makes this likely. Separately, the watcher's 999 branch only disables mIvAdd and leaves mIvReduce as it was, and its comment says so. A jump from 0 to 999 would leave reduce disabled.

I keep the delay, because the first set happens after the bind has returned, and I don't want to change the inited ordering. Instead I store the Runnable on the ServiceHolder as pendingText. On each bind I remove any earlier one from mEtNum before I post the new one. I also override onViewRecycled to cancel it and clear the field, so a recycled row does nothing late. A callback that holds the item and checks position when it runs is another option, but that is more fragile than simply cancelling. For 999 I also set icon_reduce_b and enable reduce, and I update the comment. LineServiceAdapter's ViewHolder2 has the same two issues, so it gets the same treatment.

Tests should rebind one holder to two items within 100 ms and check that only the second number appears. They should recycle a holder before the delay and check the text stays untouched. They should also check that entering 999 after 0 leaves reduce enabled and add disabled.